When a driver history event is built from the current position, the state label and state boundary come from two separate paths. Under AOBRD with street addresses shown, or in Canada for duty-status events, the label comes from the location snapshot's location info, while the boundary comes from a separate boundary lookup. The two can disagree, so a record can name one state and carry another. Both should come from one lookup of the current position. When that lookup finds no state, the label should be empty and event creation should go on without error.

Right now the factory builds `locationName` in one of two ways. When the regulation mode is AOBRD and street addresses are displayed, or the user's country is Canada and the event is a duty status, it casts `location.getLocationInfo(...).getStateLabel()` to `StateLabel` and takes `getLabel()`. Otherwise it uses `location.getLocationName(...)`. Only after that does it ask `stateBoundariesUtil.getStateBoundary` for a `StateBoundary`. So the state code and the boundary come from two different sources, and the cast depends on the location info's shape.

I am changing the geo utility to resolve a position through the nearest loaded city. `findStateBoundaries` returns a `StateBoundaries` wrapping a `State`, or null when no city is loaded or the city's state is unknown. I will do that lookup first and take the label from `stateBoundary.getStateCode()`, so the label and the boundary always match. I could keep reading the label off the location info, but that keeps two sources of truth and the unchecked cast. A null result has to give an empty string rather than throw, because early in startup the city lists may not be loaded yet. The non-AOBRD, non-Canada branch keeps using `getLocationName` as before. The imports change from `StateBoundary`/`StateLabel` to `StateBoundaries`. Wherever `stateBoundary` is used later in this method, and in any other callers, probably needs checking against the new type.

Tests should cover three cases. In AOBRD with street display on, the name is the found state's code. In Canada with a duty-status event, the same holds. With no city loaded, the name is empty and no exception is thrown.